The autocomplete adapter still reads the list view's diff util and item count through explicit getter calls, even though the list view now exposes them as Kotlin properties. The adapter should read them in idiomatic property style, so it matches the list view's current API and stays consistent with the rest of the Kotlin code.

AutoCompleteAdapter pulls two things from listView. It reads getDiffUtil() once, when it initialises the nullable diffUtil field. It calls getItemCount() in three places: the loop bound in dispatchDiffUpdates, getCount(), and the count that countFilter's performFiltering puts into FilterResults. The list view probably presents these as Kotlin properties now, diffUtil and itemCount, so the explicit getter calls no longer read the way the type intends. I switch every call site to property access. I don't keep a cached count, because the comment in getCount says the adapter deliberately reads live from listView on every call and keeps no copy of the items.

Behaviour should not change. Each access still goes to listView at the same moment, and diffUtil can still be null, so the callers that already handle a missing result stay as they are. Other files that still call the old getters on the list view probably need the same update, and I need to look for them. Existing tests should pin down that getCount and the filter count still match the list view's live item count, and that a missing diff util still gives null.